In the message centre, the official notices screen stays empty because nothing ever fetches the platform's published notices. A system letter pushed over the socket, such as a withdrawal confirmation, is stored as an ordinary private letter instead of showing under system notices. Users miss announcements and find system messages mixed in with their conversations. Opening the message centre should load the official notices so that the official screen shows them. A pushed letter of the system message type should appear on the system notices screen and never among the private letters.

Right now MessageActivity2 only wires its three tabs and loads the message list fragment. GfNoticeActivity and SysNoticeActivity open from it, but as far as I can tell they read their content from SpUtils storage rather than fetching it. Nobody fills the storage the official screen reads. MessageHelper.handleMessage parses every pushed payload into a Letter and inserts it through LetterDao, whatever its message type. So a letter with messageType 2 lands in the letter table, and the system notices screen never sees it.

For the official side I plan to add getNoticeList to AdvertRequest. It sends a signed GET like the other config calls, against the notice list endpoint. MessageActivity2 calls it on create and writes the raw result to SpUtils "sysnotice" under "data", but only when the code is 0 and the body is not null. That way a failed fetch keeps whatever was cached. I store the raw string because the official screen probably parses that format itself, and that still needs a check. The other choice is to fetch inside GfNoticeActivity. That would mean reworking a screen that already reads from storage, so keeping the fetch in the centre changes less.

For system letters, handleMessage returns early on null and branches on getMessageType() == 2. In that case it reads the existing "gfsjnotice" data through JsonUtils.parseJsonArray, appends the letter, and writes the list back as JSON. I think that key is where SysNoticeActivity reads, but I still need to confirm it. I also need to make sure parseJsonArray returns a mutable list for an empty or missing string, or add() will fail on the first notice. Any other type still goes to LetterDao.

The first test signs in, opens the centre, and waits until "sysnotice" data is present. It then clicks tv_message_official and asserts that the notice list shows "Welcome to the live app." from the fake server. A second test pushes a messageType 2 letter addressed to the user, opens the system notices, and asserts two things: the content appears, and queryLetters(0, self) comes back empty.